The recording detail screen leans on helpers whose names say nothing about what they do. A child-view finder takes the id before the parent, a navigator wrapper handles going back, and a fragment-manager call registers a result listener without naming the result key. The imports also point at binding and listener classes that are moving to new packages. I want the fragment to use the standard AndroidX calls for view lookup, navigating up and fragment results, and to use the relocated classes. The screen should behave exactly as it does now, but a reader should be able to follow it and it should keep compiling.

Today `onCreateView` builds the binding by hand. It calls `ViewFinder.findChild(id, parent)` for each view and updates `missingId`, or `actionsMissingId` inside the included action bar. It returns to `bind` or `actions` on the first null, so the failure is reported against the right id and layout. I want to swap each lookup for `ViewBindings.findChildViewById<View>(parent, id)`. The trap is that the argument order flips: the parent comes first, then the id. I have to be careful with the action-bar block, where the parent is `actionsView` and the id is `actionsMissingId`. If I mix those up, views are looked up in the wrong container and the failure reports the wrong id. The ids, the casts and the exit labels all stay as they are.

The dismiss path wraps navigation in `runCatching` and sends any exception to `ErrorReporter`. `findNavController()` throws when the fragment has no NavController. That exception is still caught and reported, so moving off `ScreenNavigator.from(this)` keeps the same failure handling. The `childFragmentManager.d0(viewLifecycleOwner, CallbackAdapter(this, 18))` call is the least readable part. I want to replace it with `setFragmentResultListener` and an explicit "DeleteConfirmation_Result" key, still bound to `viewLifecycleOwner`. I still need to check that the delete-confirmation dialog sets its result under exactly that key. If the keys differ, the listener silently never fires.

The observer moves from `viewModel.recording` to `viewModel.stateObservable`. It is now a lambda that builds a `RecordingCallback(this, 14)` and invokes it with each value. That creates a callback per emission, which is probably fine only if the callback holds no state between emissions, so I should confirm that. I also need a `CreatedLifecycleLauncher(this@RecordingDetailFragment)` started from `lifecycleScope` next to `loadRecording`. Both use the fragment's `lifecycleScope`, not the view lifecycle's, as before. I should check whether launching it on every `onViewCreated` causes duplicate work after the view is recreated.

The listeners keep their integer modes and only change class names. `DetailButtonListener` becomes `RecordingDetailActionListener` (modes 0 and 1), `ActionButtonListener` becomes `RecordingDetailClickListener` (modes 0 to 3), and `TabSelectionListener` becomes `TranscriptStateListener`, which still receives the per-view `AtomicBoolean`. Insert and overwrite still start with `isClickable = false`, with their listeners already installed. `ActionClickListener` and `RecordingCallback` now come from their new packages.

Other code has to move with this. `RecordingDetailBindings` moves to `app.databinding` and `DeleteTagsBinding` to `bindings`. The new binding exposes `playerPlaceholder` as an `ImageView` directly, so the detail collector must drop its `.root`. It also exposes `titleText`, `viewPager`, `progressIndicator`, `errorText` and `emptyTranscriptText`, which the collector reads. `AiServiceConfig` gains action-named accessors over the five buttons. The collector also switches to the new state classes and to `DateUtils` for the date text.

A test should pin down several behaviours. First, inflating a layout without one of the required views throws with that view's id, including an id inside the action bar. Second, dismissing outside a nav host reports the error instead of crashing. Third, a result posted under "DeleteConfirmation_Result" reaches the listener while the view exists and not after it is destroyed. Fourth, insert and overwrite start out not clickable while share and edit do.